When the AI reply contains a camera action with both an alias target and a label, for example OPEN_CAMERA:CPM35:Try CPM35, the button keeps the raw alias. The button should instead open the catalog camera that the alias refers to, the same one the label already resolves to.

For a three-part action, ActionParser computes rawTarget, which is the given target, or "default" when it is empty. It also computes target, which for OPEN_CAMERA is the resolved catalog id. It uses target only to build the label, and then builds the AiActionItem from rawTarget. So an alias like CPM35 ends up as the item's targetId, and the camera screen probably cannot find a camera under that name. The two-part branch appears to resolve OPEN_CAMERA targets already, so only the three-part path differs. The fix is to build the item from target and to update the comment, which currently describes the old split on purpose.

Label handling stays the same, because it already uses target. Non-camera actions should be unaffected, since target probably equals rawTarget for them, but I still need to confirm that in the resolution code. The test should pin down that "[ACTION: OPEN_CAMERA:CPM35:Try CPM35]" parses to the targetId "0002_F02_ROSE".